The model classes map JSON keys through the in-house `syratia.ApiFieldName` annotation. The JSON library that fills them probably does not read that annotation. If so, snake_case keys like `withdraw_rule`, `show_amount` and `left_withdraw_num` are dropped silently, and the withdraw-rule reply comes back with empty fields. Every response model, this one included, should map its keys in a way the parser honours.

WithdrawRuleResponse and its nested WithdrawRuleData and WithdrawRule classes tag every field with `@ApiFieldName`, and many Java field names differ from their keys: withdrawRules for "withdraw_rule", showAmount for "show_amount", withdrawNum, leftWithdrawNum. Deserialization probably runs through Gson. Unless something in the project adapts `ApiFieldName`, which still needs a look, Gson falls back to the field names, and those renamed fields stay at their defaults. I'll switch each annotation to Gson's `@SerializedName` with the same key strings. I'm not building a custom naming strategy that reads `ApiFieldName`. The same swap has to happen across the other models too: ApiResponse inside syratia, UserInfoResponse, the red-packet and cash classes, the Kotlin ChatInfoModel, and the rest. Comments that name the old annotation need updating as well.

Nothing about nullability changes. `data` and the list inside it can still be null when the server leaves them out, and callers already have to handle that. A test should parse a sample withdraw-rule payload and check that withdrawRules, showAmount, withdrawNum and leftWithdrawNum are populated. It should also check that a payload missing `data` leaves data null without throwing.